The flash-order views and their helpers still take the old `Account` type from `unnamed`. The weituo account manager now hands out `BaseAccount` objects from `com.evtanix.android.weituo.yyb`. The HS stock flash-trade view should accept those accounts directly, so that the flash-order flow works with the account model the trading module uses.

`FlashTradeHSStockView` overrides `setStockInfo(EQBasicStockInfo, int, Account)` from `FlashOrderBaseView` and imports `unnamed.Account`. The base view, `OrderPanelPresenter`, `WeiTuoHelper` and `FlashOrderManager.createOrderView`/`resolveAccount` are all moving to `BaseAccount` in the same change. Because of that, this override has to move as well. If it does not, it either stops overriding and becomes a dead overload (the `@Override` annotation would then fail to compile), or it cannot receive what `createOrderView` passes in. So I am changing the parameter type and swapping the import. The body stays as it is. Its null-stockInfo behaviour, where only an alert is shown and the old stockInfo is kept, does not change.

I still need to check whether the body calls any methods that exist only on the old `Account`, such as `getDisplayName`, `getAccountNo` or `getAppInfo`. Elsewhere those map to `getQsName`, `getAccount` and `getWeituoYYBInfo`. I also need to look at any other `FlashOrderBaseView` subclasses. A test should confirm that a `BaseAccount` passed through `createOrderView` reaches this override and that the account text shown matches.